The font preference key "pref_font" is typed as a raw string literal in several places, both in the typeface loader and in the cards screen. One misspelling would silently read the wrong setting. All lookups of the font setting should use one shared definition of the key, like the other preference keys already do.

Typefaces reads the chosen font from the default shared preferences with the literal "pref_font". It loads a value ending in ".ttf" from the fonts asset path, and maps "Sans", "Serif" and "Monospace" to the system faces. CardsActivity reads the same key by literal in two places: once at startup and again when it checks whether the font changed so it can rebuild the adapter. Other keys, such as PREF_FAVORITE_CARDS, already live in Constants, so the font key should go there too. I'll add Constants.PREF_FONT with the same string value. Keeping the value is important, because fonts users have already saved must still be found.

Typefaces needs an import of Constants. Its fallback FONT_DEFAULT stays as it is. The preference XML probably still names the key as text and needs a look to confirm it matches. While I'm in CardsActivity, I'll replace the bare SDK 11 check with HONEYCOMB and the action string with Intent.ACTION_VIEW. A test should store a font under the old key and check that both readers still find it.